After the search bar reveal, the edit box and the recent-searches list do not always end up back at their resting position. They can stay shifted or drift if they were not exactly at the offset expected. Whenever the content-in animation runs, both should always settle at zero translation.

Right now the reveal's onStart moves editContainer up by 200 and recentSearchesList down by 200, both transparent. animateContentIn then uses translationYBy(200) and translationYBy(-200). Those relative moves only land at zero if the starting offset was exactly ±200. If animateContentIn runs without that onStart having run, or while an earlier animation is still going, or after something else moved the views, the relative move adds to whatever offset is already there. The views then settle in the wrong place.

I'll switch both to absolute translationY(0) targets, so the end state is fixed whatever the starting point. Alpha and the 150 ms duration stay the same. The comments that explain the offsets are "relative" and undone "exactly" need rewording to say the moves go to zero. A test should check that both views end at translationY 0 after animateContentIn, including when they start from an offset other than ±200 or from zero.